Record logs written through LogUtil.writeRecordLog do not reliably reach the database step log (C_J_W_STEP_LOG) with each value in its proper column. A record should come back with the right level, transaction identifiers, scene, service code and step, so operators can trust those rows.

DatabaseLogTest already checks rows that step logs write to C_J_W_STEP_LOG, keyed by CIF_ID. The record-log path goes through LogUtil.writeRecordLog with the logger from ALog.getMessageRecordLog, and nothing checks what it stores. Its positional arguments are a level, the CIF id, a time, a message, the serial number, transaction id, requester id, service code and a scene value ("09"). That makes it easy for values to swap columns, for example scene and service code, or for the level or step to come out wrong. I expect the cause to sit in how the record-log appender maps these arguments to columns, but I still need to trace that code.

I'll write a record under a random CIF id and wait for exactly one row. The check should pin down that level 0 is stored as DEBUG, that "09" lands in SERVICE_SCENE and "SVC-R2" in SERVICE_CODE, that SN, TID and REQ go to their own columns, and that STEP is 2 for a record entry. I'll reuse the existing waitForRows helper rather than add a new polling mechanism. I'll leave ERROR_CODE out of this query, since the earlier step-log check already covers it.